When a player replaces a digit in a Sudoku cell by typing a second digit, and that new digit completes the puzzle correctly, the win dialog shows up twice. It should appear exactly once, so that finishing a game does not stack duplicate dialogs.

In onTextChanged, when the cell holds more than one character, the listener keeps only the last character and calls cell.setText. That call fires the listener again synchronously, and the nested call validates the single digit, colours the cell and probably checks for a win. After setText returns, the outer call sets the cursor and then falls through into the same colouring and validation code. It still holds its stale inputText, such as "35", but the board check probably reads the cell's current text. So both calls see a solved board and each opens a win dialog.

The simplest fix is to return right after setSelection. The nested call has already done all the work on the trimmed text, so the outer call has nothing left to do. I prefer this over adding a re-entrancy flag or removing the listener around setText, because the recursion is already relied on and documented. I need to update the comment to say that validation happens only in the nested call.

There is an edge case with "30". It becomes "0", and the zero check clears it in a further nested call. That path also ends at the return now, and setSelection on the empty cell is still fine.

A test should type two digits into a cell where the second one wins, then assert that exactly one dialog appears. It should also check that the cell is coloured once, correctly.